The main activity base class has accumulated small readability problems that make the login, share and vibration paths harder to follow. The share handler stores the share link in a variable named as if it were a type. The login-cancel check compares against a bare number instead of the sign-in client's own request code. The vibration method carries an unexplained "2" suffix. The privacy dialog's dismiss listener has a redundant cast that needs an otherwise unused import. I want these cleaned up with no change in behaviour, so future edits to these paths are less error-prone.

Right now the share branch reads the JSON "url" key into a local called `type` and passes it to `ShareUtils.share` as the last argument. The comment above it already says the share target comes from "url", so the name contradicts both the key and the comment. I'll rename the local to `url`. The `TextUtils.isEmpty` guard that skips sharing silently stays as it is.

The bigger readability problem is in `onActivityResult`. It treats `requestCode == 11101 && data == null` as a cancelled login and calls `dismissLoading()`, because otherwise the "正在登录..." dialog shown before `PluginManager.getInstance().login` would never close. The literal ties this class to the sign-in client's internal choice of request code. If that code ever moves, the dialog would hang without any visible error. I'd rather compare against `SignInClient.REQUEST_LOGIN` and import `signin.SignInClient`. Before I rely on it, I need to confirm that the constant exists, is accessible from here, and really equals the value the client uses when it starts the sign-in activity. Otherwise the cancel path breaks quietly. The two comments that mention 11101 should describe "the sign-in request code" instead, so they don't drift from the code.

The vibration helper is `vibrate2`, called only from the "startVibrate" JS API branch. There is nothing for the "2" to distinguish it from, so I'll rename it to `vibrate` and update that call. Because the method is public on an abstract base class, I still need to check subclasses and the `AppActivity` hierarchy for any existing `vibrate(String)`. A name clash there would turn a rename into an accidental override. I also need to look for any other callers of `vibrate2`. The default {0, 100} pattern and the -1 repeat index are unaffected.

In the privacy dialog, `setOnDismissListener` receives a lambda cast to `DialogInterface.OnDismissListener`. The target type is already unambiguous, so the cast is noise. Dropping it leaves `android.content.DialogInterface` unused, so that import goes too. I should confirm nothing else in the file refers to `DialogInterface`. The listener body stays empty, as before.

None of this should change runtime behaviour, so tests should pin down existing behaviour. A share payload with an empty "url" must not call `ShareUtils.share`, and a non-empty one must pass title, text and url through. `onActivityResult` with the sign-in request code and null data must dismiss the loading dialog, while other request codes or non-null data must not. "startVibrate" with and without a pattern should still reach the vibration helper.